Across the app, Bluetooth connection states from the band service are compared against bare numbers: 3 for connected, 1 for connecting, 2 or 0 for a lost link. The band adapter library already defines named constants for these states, but the scan screen and several other screens ignore them. A reader cannot tell what "== 3" means without a comment, and the numbers would silently go wrong if the library ever changed them. Please make the connection checks use the library's own state names, with no change in how the scan, bind, upgrade or profile-sync flows behave.

In ScanActivity, onDeviceConnectionStateChanged branches on raw integers: 1 sends CONNECT_START, 3 sends CONNECTED, and 2 or 0 takes the lost-link path that creates the scanner if it is missing and stops any running scan. The two delayed bind runnables then commit IS_BIND_BAND only when bandService.getConnectionState() == 3. The same literal 3 is repeated in BandUpgradePop, PersonalInfoActivity, PersonalInfoInitActivity, LeftFragment and MainFragment, and BandUpgradePop's log text already names XwConnection.STATE_CONNECTED while the code compares against 3. The meaning lives only in comments.

I'll import com.zenvaza.baseadpter.XwConnection and use STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED in place of 1, 3 and 2. This only holds up if those constants really equal 1, 3 and 2; I still need to check that in XwConnection itself, because if any differs the change quietly alters which branch runs. The 0 in the lost-link condition I leave as a literal, since I don't intend to map it onto a named state here and want that branch to accept exactly the same values as before. I'm not adding local constants in each screen; the library is the source of these numbers, so depending on its names keeps one definition.

Beyond ScanActivity, every other getConnectionState() == 3 and state == 3 check gets the same treatment, and LeftFragment's comment is reworded to refer to STATE_CONNECTED. Some nearby comments in ScanActivity still mention the numbers, which is harmless. A test should drive onDeviceConnectionStateChanged with each value (0 through 3) and assert the handler message sent, and check that the delayed bind commits only while the service reports the connected state.